The fiscal receipt entity carries only a calendar date, so the exact time a receipt was issued cannot be read or stored through it, even though the database keeps it. We need the receipt's issue time exposed on the entity so code can read and set it.

Today Fiskalniracun maps the receipt's identity, its optional link to an invoice through idFakture, its tip, and date columns typed as java.sql.Date. So anything needing the moment of issue, such as ordering receipts within a day or printing the time, has no field to use. The table has a "vreme" column. I map it as a java.sql.Timestamp field with a getter and setter next to idFakture. I use Timestamp rather than widening an existing Date field, because Date drops the time of day and changing its type would disturb code that reads it.

The column is probably nullable for older rows, so callers must handle a null vreme. Related entities are being extended at the same time, and the schema and any DTOs or queries that copy receipt fields still need a look. A test should save a receipt with a specific timestamp, load it back, and check that the time of day is kept.